The room card UI models in the hotel details screen use field names that don't match their meaning. The header calls its room name `header` and its optional line `searchParamsText`. The tariff conditions use `iconUrl`, `iconHighlight` and `textHighlight`. Rename these to clear names and keep the builder and the card composables compiling. Consistent naming matters because the header and tariff models share this package and are easy to confuse.

RoomCardUiModelBuilder fills HotelRoomCardHeaderUiModel with `images`, `header` and `searchParamsText = null`. It fills TariffConditionUiModel with `iconUrl`, `iconHighlight`, `text`, `textHighlight` and `hasInfo`. The header's optional line is always null here and has nothing to do with search params. The real search-params text belongs to HotelRoomTariffUiModel. So I rename the header fields to `imgs`, `title` and `subtitle`. For the condition fields I use `icon`, `isIconHighlighted` and `isTextHighlighted`, which follow the `is` convention for booleans. I leave `text` and `hasInfo` as they are, since both are already clear.

This is a rename only. The builder's mapping logic stays the same: `hasInfo` still only records whether `param.info` is non-null, and the header subtitle is still null. Every reader of these models has to follow. In RoomCardHeader the header now passes `model.imgs` to MiniImageGallery under `imgUrls`. Other consumers of `conditions` probably need the same update. I still need to check them. A builder test should check that the name maps to `title`, that `subtitle` is null, and that the highlight flags and `hasInfo` come from the right source fields.